Uploading media from the upload screen can crash the app when the user leaves before the server answers. A slow or offline network makes this easy to hit: the user backs out while "Uploading..." is showing, and when the call later succeeds or fails, the app tries to close the progress dialog and show a "Failed ..." toast for a screen that no longer exists. An answer that arrives after the user has left should be ignored quietly, and there should be a regression test for the failure case.

In FragmentUploadMedia, the upload is started with media.enqueue and given an anonymous Callback<ModelMedia>. Both onResponse and onFailure first call progressDialog.dismiss(). After that, onResponse checks response.isSuccessful() and on failure shows Toast.makeText(getContext(), "Failed " + response.code(), ...). onFailure shows "Failed " + t.toString(). Retrofit delivers these callbacks whenever the network finishes, with no regard for the fragment's lifecycle. If the activity has been destroyed by then, the dialog belongs to a dead window and getContext() returns null, so the dismiss and the toast can both throw.

The fix I want is to return at the top of each callback when getContext() is null. At that point the fragment is detached, the dialog has gone away with the old screen, and there is nowhere to show a message. I could cancel the Call in onDestroyView instead. That needs the Call kept in a field, though, and Retrofit still calls onFailure on a cancelled call, so the null check would be needed anyway. Checking isAdded() would do the same job, but getContext() is the value the toast actually uses. The guard has to go in both callbacks, and it has to come before progressDialog.dismiss(). Whatever onResponse does with a successful response also gets skipped when the user has left, which is fine because nobody is there to see it.

The test builds a FragmentActivity, adds the fragment, and puts a showing ProgressDialog into the private progressDialog field. It then reaches the anonymous callback through the name FragmentUploadMedia$1 and creates it with the fragment as the outer instance. That name probably depends on the callback being the first anonymous class in the file, which makes the test fragile. The test takes the activity through pause, stop and destroy, then calls onFailure with an IOException. It should fail today and pass once onFailure returns without touching the dialog or the toast.